In TextJustifier's page layout, the variable that records which page the most recent picture landed on is named as if it held a line index ("smallestPageLineIndex"). That name misleads anyone reading or changing the picture-grouping logic. It should be renamed so its name says it holds the page of the last placed picture. Behaviour must stay exactly the same.

Inside the pagination loop, smallestPageLineIndex starts at -1. After each picture is placed, it is set to pages.size() when pageY >= heightx, and to pages.size() - 1 otherwise. Those are the same two values used to build the "pagePic" key that the map is stored under in pagePics. Before the next picture is placed, the code compares the variable with pages.size() - 1. If they differ, it starts a fresh pagePic HashMap and resets sizePi. The nearby comment explains this: pictures on one page share a map, and a new map begins when a picture lands on a different page. So the value is a page number, never a line index, and the current name hides what the check does. I am renaming it to lastPicPage, which fits the comment and the assignments.

This is a pure rename. The declaration, the comparison and the assignment all change together, and the initial value of -1 stays. Nothing else seems to use the name, but a quick search of the file would confirm that. I won't touch the logic in this change, including the case where a picture spills to pages.size(). No behaviour changes, so existing layout tests should pass unchanged. The one thing worth checking is that two pictures on the same page still share a single pagePic entry.